When the emergency configuration includes a self-emergency initiation flag, the app acts on the value immediately but does not remember which value came in. The received code should be stored as pending, so later emergency handling can refer to what the configuration asked for.

In the handler that reads emrgConfigInfo in EmrgCallsManager, the code first checks that "selfEmrgInitFlag" is present and not null. It then branches on the value. For 0 it logs and checks whether the lone worker feature bit is on and lone-worker mode is set. Per the comment, other values do nothing. None of these branches keeps the received code, so anything that runs later cannot tell what the server requested. I want to record it right after the presence and null check, before any branching. That way every value, including ones the branches ignore, is saved as the pending emergency code via setPendingEmrgCode.

I put the call outside the branches instead of inside each one. This keeps a single point of truth and avoids the case where the code is stored only when feature or mode checks pass. When the key is missing or null, nothing is stored, so any earlier pending value is probably left as it was. I still need to check whether that is the right behaviour. I also need to confirm that setPendingEmrgCode exists with an int parameter and see who reads it. A test should check that the stored code equals the config value for 0 and for other values, and that nothing changes when the flag is null or absent.